The typeface fields in the Ring drawable have misleading names. The field called `thin` actually holds the light sans-serif face, and the one called `regular` holds the medium face. Anyone reading the drawing code, such as the percentage label or the charging caption, is likely to assume the wrong weights. The same code also names the percent sign's measured width just `sign`, next to `numberWidth`. The names should match the weights actually loaded and the quantity measured. Rendering must not change at all.

Today `Ring` creates two `Typeface` fields. `thin` comes from "sans-serif-light" and `regular` from "sans-serif-medium". In `draw`, the 51-unit number is set in `thin`, and both the 19-unit percent sign and the 13-unit caption ("Charging", "Fast charging", or the Russian strings) are set in `regular`. A reader who sees `regular` on the caption would think it is normal weight, but it is medium. The centring math has its own naming problem: `numberWidth` sits beside a bare `sign`, which reads like a sign flag or a glyph rather than a width.

I'm going to rename the fields after the family names they load, `light` and `medium`, and rename `sign` to `signWidth`. Another option is to change the family strings to match the old names, for example loading "sans-serif-thin" and a normal face. That would change how the ring looks, though, and the goal here is naming, not appearance. The names should follow the code, not the other way round.

Every use sits inside `draw`. There is the `text(...)` call that measures the number, the one that measures the sign, the two calls before each `drawText`, and the caption call. Each has to switch over, and the `start` computation has to use `signWidth`. The nearby comment about widths 60 and 14 still holds, since the arithmetic is unchanged. Both fields are private, so nothing outside should be affected, though I'll confirm nothing else in the file still refers to the old names. A test here can only pin down that rendering is identical: same faces per element, same positions, and the shadow still cleared before the caption.